The biometric error-message lookup in ListUtils fetches its strings by bare numeric resource IDs, and the list item's accessibility description does the same. These hard-coded numbers are unreadable. They also break silently whenever resources are regenerated, which can show the wrong text or crash on a missing resource. The code should look up each message by its named string resource so the intended text is clear and stays correct.

The method in ListUtils switches on the BiometricPrompt error code. It returns context.getString with a literal integer for each case: hardware unavailable, lockout (both temporary and permanent share one message), user cancelled, no biometrics enrolled, and hardware not present. The default branch logs "Unknown error code: " under the tag "BiometricUtils" and returns a generic message. Those integers are build-generated IDs, so nothing ties them to a specific string. Any change to the resource table can quietly point them at a different string. A named reference fails at compile time instead.

I'll import the app's R class and replace each literal with the matching R.string entry, such as biometric_error_lockout and biometric_error_unknown. I need to confirm that every one of these names exists in the string resources. The switch structure and the logging stay exactly as they are. The sibling ListItemContent, which formats its year-cell description through StringResources.get, gets the same treatment using list_item_select_description. A test should map each error code, including an unrecognised one, to the expected string, and check that both lockout codes give the same message.